The shared helper class that our screens call for hiding the soft keyboard, checking whether an activity is still valid and showing toasts is named ActivityUtils2. The name is unclear: the "2" says nothing, and the class is not only about activities. It also serves code that is not an activity, such as the projection code, and covers dp-to-pixel conversion, SDK-level checks and network checks. Callers should use the clearer name AppUtils everywhere, with every helper behaving exactly as before, so nobody has to guess which utility class to use.

In the mail login screen, the helper class is used in several places. onOptionsItemSelected hides the soft input on the home button. The broadcast receiver, the delayed Runnable and both callbacks of the org-mail load listener check isActivityInvalid on MailLoginActivity.this and return early. The onException path also shows the "get mails list failed" toast before dismissing the loading dialog and calling showLoginFragment with false and null. None of that logic is wrong. The problem is only the class name, which every call site repeats.

I am doing a straight rename rather than keeping ActivityUtils2 as a thin class that forwards to a new one. A forwarding shim would leave two names for the same helpers, and new code would keep picking the old one. The method names and argument lists stay the same, so each call site only needs its class qualifier changed: hideSoftInput, isActivityInvalid, showToast, showErrorToast, dp2px, isSdkAtLeast and isNetworkAvailable. Nothing about the early-return guards or the order of the failure handling should change.

One odd detail in this file: it imports ActivityUtils2 twice. I will rename both lines to AppUtils rather than tidy them up here. A repeated single-type import compiles, and this task is only about the name. The rename reaches beyond this screen. TelConfProjectionImpl, ApplyJoinGroupActivity, ChangePwdActivity and AnnounceEditActivity all import the class, and other callers probably do too. I need a project-wide search for the old name, including string references such as reflection or proguard rules, which still need a look. Otherwise the build breaks, or the class breaks at runtime.

Testing mostly means confirming that everything compiles and that no reference to the old name is left. For behaviour, a test should check that a broadcast or load callback arriving after the activity becomes invalid is still ignored. It should also check that a load failure still shows the failure toast, dismisses the loading dialog and shows the login fragment as not operable with no org mails.